Lint and IDE inspections flag redundant code in the main photo feed fragment. A `Math.round` is applied to an integer literal, and a temporary variable holds the photo cursor only to return it. The cleanup should quiet these warnings and leave behavior unchanged.

In the fragment, the item decoration is built with `Math.round(15)`. Since 15 is an int, the call probably resolves to the float overload and gives back the same whole number, so it does nothing but add noise. `getPhotoCursor` fetches the `AppDAO` instance into a local, passes `mPhotoQueryString` and `getContext()` to `getCursorForQueryString`, stores the result in `cursor`, and then returns it. Both the `appDAO` and `cursor` locals are redundant.

I'll pass the literal 15 straight to `MainPhotoFeedItemDecoration`. I'll also make `getPhotoCursor` return the chained call directly. I'm not adding a density conversion, because that would change the spacing and this is cleanup only. The same kind of sweep removes redundant `(View)` casts on `findViewById` in the adapters and an unneeded interface cast in `FeaturedDiscoverActivity`. No new test is needed. The feed should show the same spacing, and the cursor should come from the same query as before.